Rotating the device while the control-lists dialog or the payment dialog is open on the complete-service screen does not end cleanly. The system tries to rebuild these dialogs, but the lists, payment settings and callback they were given are gone. That probably leads to a crash, or at best to a dialog that cannot do its job.

After a rotation or process restore, these dialogs should simply be closed. The technician can then repeat the step: completing again brings the control lists back, and collecting again reopens the billing information. The tests should cover both cases.

On the complete-service screen, completing a commissioning runs through a chain of dialogs: PickSortieDeviceDetail, then PickPlumbingSystemInfo, then CheckControlLists. Collecting a payment leads to GetPayment. Both of these last dialogs get their data from the code that opens them. CheckControlLists receives its list through setList. GetPayment receives its payment method codes through a constructor that takes a String array, and its callback through the dialog listener. The existing commissioning test only walks the happy path up to the control lists, so nothing checks what happens when the activity is recreated in the middle of the flow.

When the screen turns, the fragment manager re-instantiates each shown dialog from its class. GetPayment has only the constructor with codes, so that re-instantiation probably fails outright. CheckControlLists would come back with a null list and no listener. Even if it did not crash while building its rows, pressing its buttons would report to nobody.

One fix would be to save the lists, the payment codes and the listener link in the saved state and rebuild them. That is heavy, though. The listener lives in the old activity, and the flow that produced these inputs also depends on earlier dialogs. The simpler and more honest behaviour is to close the dialog and let the user restart the step from the screen.

So in onCreate, each dialog checks whether it was handed its inputs. CheckControlLists checks whether its list is null. GetPayment checks whether getDialogListener() returns null. When the inputs are missing, the dialog calls setShowsDialog(false) so that no dialog is built from missing data, and then dismissAllowingStateLoss(), because this happens during restoration, when a normal dismiss may complain about state. GetPayment also needs an empty constructor, so the system can create it at all. The check covers process restore as well as rotation. A freshly opened dialog always has its list or listener set before onCreate runs, so the normal path is unaffected. That ordering is worth confirming where the dialogs are shown.

For the tests, I pull the commissioning walk-through into a helper, controlLists. It fills in the device details, chooses the plumbing system, enters 7.5 and 80 in the plumbing values, and returns the CheckControlLists dialog, so the walk-through can run twice. A second helper, turn, calls recreate on the activity, waits, and picks up the new activity from ActivityBroker.

The commissioning test reaches the control lists, turns the screen, and asserts that no fragment with the CheckControlLists tag remains. It then completes again and goes on with the existing checks, starting with the approve checkbox being disabled. The card payment test already ends with a missing expiry message and no stored payment. It now turns the screen there, asserts that no GetPayment fragment remains, taps the collect action on tab5, and expects UpdateBillingInfo to open. That shows the user can still collect after the dialog closes.